The invitation card view holder loads the group portrait through Glide calls with unreadable names like b_2.G, P0, w0 and k1, and imports m_2 and h0_2. The code is hard to read, and it probably won't compile against the Glide API the rest of the app uses. It should use the normal public Glide calls, so the group portrait still shows center-cropped with rounded corners and the group placeholder.

In the bind code of InvitationCardContentViewHolder, the portrait request goes through b_2.G(fragment), then P0 with an m_2 and an h0_2(10), then w0 with R.mipmap.ic_group_cheat, then k1 into img_portrait. It is unclear what these names are. Going by how they are used, and by sibling adapters that replace w0 with placeholder and l with centerCrop, they line up with Glide.with, transform, placeholder and into. m_2 probably stands for CenterCrop and h0_2 for RoundedCorners. I'll rewrite the chain in the public API: Glide.with(fragment).load(portrait).transform(new CenterCrop(), new RoundedCorners(10)).placeholder(R.mipmap.ic_group_cheat).into(img_portrait), and swap the imports to match.

The transforms must keep their order, center crop first and then the 10 px corner radius. Otherwise the corners get cut by the crop or end up on the wrong bounds. I'm not adding an error drawable, because the current code never sets one. The same cleanup covers NormalMessageContentViewHolder and the adapters. Any leftover use of the odd names elsewhere still needs a look. A check should confirm the file compiles and that the card shows a rounded, cropped portrait, with the group placeholder while it loads.